The start runner can only show screens that are drawn inside the host activity. A screen that opens its own Activity, such as the online batch/course detail page, cannot be opened by name at all. I want a "course-detail" screen that opens that page with a sample batch. It should show the real page, not an empty host.

Today, when a screen name is given, the runner looks it up in Screens.all, builds HostActivity with Robolectric and calls the screen's function on it. Then it settles and prints the texts on screen from that activity. That works for fragments placed into the host. OnlineBatchDetailActivity is its own Activity, though, and needs intent extras (folder id, batch code, name, amount, course id). Calling startActivity from the host under Robolectric only records the intent. So the runner would keep reporting on the empty host.

So after open(host) runs, I check the host's shadow for nextStartedActivity. If there is one, I build that class from the intent's component name, passing the same intent, and use it in place of the host. If not, I fall back to the host, so existing screens behave as before. The cast to Class<Activity> needs an unchecked suppression, and I assume the component is set. That holds because the entry uses an explicit intent. I also need to check that the Activity and shadowOf imports exist. Tests for the detail activity open it with the same extras against the backend stub.